Channel checks across the IAP plugin and the Unity activity compare `BlendIAP.ch` against bare integers like 1, 2, 3, 9 and 12. The meaning of each number lives only in a stray comment, if anywhere. Code and tests should refer to channels by name (xiaomi, meizu, oppo, 360, kugou), so readers know which store a branch targets and mistakes are less likely.

Today the activity's onDestroy, onResume and onPause each test `BlendIAP.ch == 2`, and each branch is empty. BlendIAP defaults `ch` to 1. getOrderType checks `ch == 1`, and exitGame skips channels 3, 9 and 12, with a Chinese comment mapping them to oppo, 360 and kugou. Nothing in the activity says what 2 means. I'll use named constants from `com.plugin.Channel.ChannelEnum`, which I take as meizu for 2 and xiaomi for 1, and keep `ch` an int. A real Java enum would change the field's type, and any Unity or native side that sets `ch` as an int would probably break, so that needs a look before considering it. Integer constants keep every comparison and value exactly as it is.

In the activity this is purely a rename: the three lifecycle checks and the onDestroy comment name meizu, and the branches stay empty. BlendIAP's default, getOrderType and exitGame switch to the constants too. The tests should set channels by name as well, including the reset after each test. They should confirm that getOrderType still returns 1 only for xiaomi on the telecom operator, and that exitGame still skips oppo.